The materials list gives no sign that a download is running. After a parent taps Download on a material, the row stays as it was until the file arrives, so a large file looks like nothing happened and may get tapped again. The row should show the download's percentage in place of the Download button while the download runs, and should bring the button back once it ends.

In the adapter test, the first materials row already has its title, description and Download label checked. The test taps Download and then taps the row body. Nothing checks what the row looks like while a download is under way. I want MaterialsAdapter to take progress reports for a given position. For a value below completion it shows the percentage in a progress view, tvProgress, as text like "42 %", and hides textViewDownload. At 100 it hides the progress and shows the button again. Keeping this state inside the adapter, keyed by position, lets the row stay right when it is rebound. Having the fragment toggle views directly would not survive rebinding, so I am not doing that.

The test should keep a reference to the adapter, call onDownloadProgress(0, 42), and assert the text and the button's visibility on a freshly fetched row. It should then report 100 and assert that the progress is hidden and the button is back. The row-body tap moves after these checks so it still runs against the restored row. The download setup for the pdf mime type, the media permission and the FileProvider cache reset is now in HomeTabsTest instead of FilesTest. Other download tests probably still need to be checked against that move.